The review feature uses the name "RaldaTia" for the review entity, its store view, its actor and the review view model. The meaning of that name is unclear, and it sits next to clearly named types such as PoiReviewsEntity and PoiStore. Anyone reading the reviews screen, the POI bottom sheet or the review editor has to work out that "RaldaTia" means a single POI review. These types should carry names that say what they are, consistently across every module that uses them. Behaviour must not change: same events, same paging, same like/dislike/delete flows.

Today PoiReviewsViewModel takes a RaldaTiaActor and a RaldaTiaView as its raldaTiaActor and raldaTiaStore. It exposes LiveData of RaldaTia for the review list, for page results, and for the own-review and other-review events. It routes category 5700 store events to handleRaldaTiaEvent. The logic is sound, and the problem is the vocabulary. A reader sees PoiReviewsEntity, PoiStore and PoiReviewsViewModel, then meets RaldaTia in the middle of them, and has to trace the type to learn that it is one review of a POI with an id, an isWriter flag and a feedbackEntity. The same name appears in the other PoiReviewsViewModel, in PoiBottomSheetViewModel and in the review editor view model, so the confusion spreads across the feature.

I am going to do a pure rename. RaldaTia becomes PoiReview, RaldaTiaView becomes PoiReviewView, RaldaTiaActor becomes PoiReviewActor, and the editor's RaldaTiaViewModel becomes PoiReviewViewModel. Fields, parameters and the private handler follow: poiReviewActor, poiReviewStore, handlePoiReviewEvent, and parameters named poiReview in likeReview, dislikeReview, dispatchReview and deleteReview. PoiReview fits beside the existing PoiReviewsEntity. I considered adding typealiases or thin wrappers so old call sites keep compiling. I reject that, because it leaves two names for one concept, and the old one is the name I want to drop. A clean rename across all users is simpler, and the compiler will flag anything I miss.

Nothing in the control flow moves. The event codes stay as they are: 5, 6, 15, 8 and 9 inside category 5700, with 2000 going to handleGeneralEvent. The page check still compares the store's reviews pair against poiStore.poi's id. The analytics calls still pass REVIEWS_FRAGMENT and the review id. dispatchReview still splits on isWriter. showUserReview still reads draftReview and falls back to the no_user_review string. openReviewEditor is still called with the same three shapes of argument. I will keep each edit to the identifier only, so no condition, null assertion or ordering changes by accident.

Several things have to change together, and they span more than one module. The entity lives in ir.obredex.domain.entity.poi. The store view lives in app.store. The actor is imported as poi.action.RaldaTiaActor in one module and as app.domain.RaldaTiaActor in another, so I need to rename both actors, or whatever those two declarations are. PoiBottomSheetViewModel has constructor parameters and SingleLiveEvent fields typed with RaldaTia, and it calls goToSubmitReviewWithPoi. The editor view model's class name changes, so wherever it is constructed or looked up also needs updating. That probably includes dependency-injection bindings, factories, fragments and any layouts or data-binding variables that name these types.

Some things may not show up as compile errors. I still need to check whether RaldaTia is serialized by class name anywhere, such as a Parcelable or Serializable passed in a bundle, a JSON adapter keyed on the type, or persisted state. If it is, a rename could break stored data or deep links. Keep or ProGuard rules and reflection-based lookups that mention the old names also need a check.

For verification, the project has to compile in every module. Existing tests for the reviews view models should pass with only type names updated. If a test is missing, I want one to pin down the behaviour the rename must not disturb. A page event for the current POI with a higher page number should be appended, and a repeated page should be dropped. A failure event 9 while currentPage is 0 should surface as a first-page error. dispatchReview should send writer reviews to ownReviewEvent and all others to otherReviewEvent. likeReview and dislikeReview should forward the review's feedbackEntity and id to the actor.